Trade query tables and dialogs show the raw buy/sell flag code in the direction column, so users read "0" or "1" where they expect 买入 or 卖出. They should read the direction by name. Logging out should also clear the stored account number, as it already clears the session and fund account.

Right now changeWithFields ignores the field id and only returns plain(String.valueOf(value)). That means field 1026, the buy/sell flag, reaches the cancel list and history tables as a bare code, for example "3000\u00020" in the 历史成交 column. I'll map it in this one place, keyed on the field id compared as a string, because every table and dialog that formats a cell goes through here. 0 and 109 become 买入, 1 and 110 become 卖出, the same codes TableBaseFragment2 colours. Any other value passes through unchanged. Other fields come back exactly as plain gives them. Probably the colouring code still matches on the raw codes, so it needs a check that it doesn't read the formatted text.

In the logout reset, TradeConstants.accountNumber should be cleared along with sessionId and fundAccount, since login now sets it from the same account. Tests should assert "买入\u0002已报" in the cancel list and "3000\u0002买入" in history.